The callback classes in app.service.callback, such as VideoFamousListCallback, reach the response callback interface and the response type through HttpRequest as nested members. Those types should live on their own in the network package. Callbacks should then depend on them directly, not on HttpRequest.

Right now VideoFamousListCallback implements HttpRequest.ResponseCallback. Its onResponse takes an HttpRequest.HttpResponse2, checks code == 0, and parses getJson() into a FamousListParser. The response types are nested inside HttpRequest, so every callback is tied to that class just to name what it handles. The fix is to move ResponseCallback and HttpResponse2 to top-level types in the network package. Each callback then imports network.ResponseCallback and network.HttpResponse2 directly. I am not keeping nested aliases inside HttpRequest, because that would leave two names for the same thing.

The body of onResponse stays as it is. Only the type names in the implements clause and in the method signature change. The same edit has to go into every other callback in this package, including ArticleClickReportCallback, VideoDetailCallback and VideoVoteCallback. HttpRequest itself, and anything else that registers these callbacks, probably needs a look too. Because the behaviour is unchanged, a compile of the package plus the existing response-handling tests should be enough.